When the app starts, several app-wide services are never set up: notification channels, analytics, in-app routing, the WeChat/QQ/DingTalk share app IDs and the app lock. So notifications, share targets, route-based navigation and the lock screen can fail or misbehave. There is also no single way to sign a user out of the device. When the app lock's verification fails, the user should be fully signed out: the auth token and cached user and enterprise data are cleared, and the login screen opens as a fresh task with no way back into the session.

Right now the application's onCreate sets up networking, restores the auth token, sets up the toast handler, the transfer manager, conceal utilities, upload validation and the offline thread check. Nothing else is configured. Other modules already depend on ARouter navigation: the message service and the collaboration pages build routes such as the login and main activity paths. Those modules probably also expect analytics, share IDs and notification channels to exist. I want all of this wired up once, at process start, next to the existing init calls.

Order matters. Notification channels should exist before anything might post, so I create them right after the toast handler. ARouter has to be initialised before the lock manager, because a failed lock check ends in a route navigation. The share IDs come from CustomizedInfo so each branded build supplies its own. The lock manager takes a callback object. Its class name, CybezoApplicationClosure3, is unclear, but all it needs to do is call back into a package-private onLockVerifyFailed on the application. I keep that hook package-private and have it delegate to a public logout, so other code can reuse the same sign-out path.

logout calls NetworkManager.logout, then clears user data, then routes to the login activity. Because the context is the Application and not an Activity, FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK makes sure the old back stack cannot be reached again. Clearing user data sets the cached user info and enterprise settings to null and empties the cache group in settings storage. It probably needs checking whether other per-user stores should also be wiped. Other modules also move to AnalysisManager.logEvent and AppStateManager.isHomeActivityTop, so those names must resolve. A test should pin down that a failed lock verification leaves the user logged out, leaves both cached values null, and starts the login route with both flags set.